The dashboard activity is full of casts the compiler no longer needs. Almost every view lookup casts its result to the view type. The pager's identity check casts the page object before comparing. The crop click handler casts the model to Serializable just to put it in the intent. The IDE flags each of these as a redundant cast, which buries real warnings and makes the code harder to read. I want this screen, and the other activities and adapters with the same pattern, cleaned up so they build without those warnings. Nothing the user sees should change.

Right now `initView` looks up the title, swipe-refresh layout, view pager, filter button, filter layout, sort and filter icons and the nested scroll view, and the pager setup further down looks up the circle page indicator. Each lookup is wrapped in an explicit cast to its target type. `findViewById` is generic, so it infers the return type from the variable it is assigned to. The casts add nothing at runtime and only produce redundant-cast warnings. I'll drop them and let inference do the work. That relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration before I start.

`isViewFromObject` in the pager adapter compares `view == (View) o`. That is a reference comparison. Casting the `Object` to `View` first doesn't change which instance is compared, so `view == o` behaves the same. The existing comment already states the contract: each page object is the view that `instantiateItem` returned.

The click handler needs more care. It calls `putExtra("crop_obj", (Serializable) cropModels.get(position))`, and the comment above it warns that the cast only works if `CropModel` implements Serializable. Without the cast, Java resolves the `putExtra` overload at compile time from the static type of `CropModel`. If `CropModel` implements Serializable, the call binds to the Serializable overload and nothing changes.

If it instead implements Parcelable, the call binds to the Parcelable overload. Then the receiving side, probably reading with `getSerializableExtra` in `CropDescriptionActivity`, would need a look. If it implements both, the call becomes ambiguous and won't compile. If it implements neither, it also won't compile, which is better than the runtime failure the old cast could hide. So I need to open `CropModel` and the reader in `CropDescriptionActivity` and confirm that they agree. Once the cast is gone, the `java.io.Serializable` import is unused and the warning comment no longer applies.

The same cleanup belongs in the other activities and adapters: `MorePlantActivity`, `PlantViewActivity`, `CropAdapter`, the filter adapters and `StateSpinnerListAdapter`. `PlantViewActivity` has the same identity check and the same crop intent as this screen. It also has a Glide `load` call with a ternary that casts the Integer branch to `Object`.

Dropping that cast changes the ternary's type. An `Integer` branch and a `String` branch unify to a common supertype, not plain `Object`. I need to confirm that `load` still resolves to an overload that takes the drawable id on placeholder slides and the URL string otherwise. The `(Object)` cast may have been there specifically to force the generic overload.

For testing, a build with no redundant-cast warnings on these lines is the first check. On a device, the dashboard should still show its placeholder slides and then the plant slides. Tapping a slide whose id is not "0" should open `CropDescriptionActivity` with the crop object intact. A placeholder slide must still go to the other branch and not launch that activity. Swipe-to-refresh, the filter entry points and the indicator should behave as before, since only the casts around them change.